The book-city presenter no longer matches the screens it drives. It still calls showEmpty and getContext on its view, and it exposes its loads as loadRecommend and loadAds. The book-city rank fragment and the contract it now follows report failure through onLoadFailed and show books through showBooks. As a result the presenter and its screens do not line up and the build breaks. The presenter should use the book-city view contract. A null result from the home feed or the rank overview should be reported as a failed load, not an empty one. Callers should be able to start the loads under the book-city names.

The presenter has three loads today. loadRecommend fetches the home feed, loadAds fetches banners, and loadRanks builds the rank overview. The feed and rank loads share the same ending: a non-null list goes to view.showBooks, and null goes to view.showEmpty. The comments say null covers both a missing response and a parse exception, and an empty but non-null list still goes to showBooks. The rank parsing builds each section header from a string resource through view.getContext(), and it does that on the worker thread inside doInBackground.

The view side has moved. The rank fragment already has onLoadFailed, which sets dataLoaded so isIdle does not wait forever after an error. Its showRankBooks is becoming showBooks. The book-city contract it follows declares showLoading, showBooks, onLoadFailed, showAds and getActivityContext. It has no showEmpty and no getContext. The presenter still calls the old names, so it no longer fits the interface it is meant to drive. The home feed and banner loads are also known by book-city names at the call sites, so loadRecommend and loadAds become loadBookCity and loadBanners.

I could add a showEmpty to the contract and keep the presenter as it is. That would describe the wrong thing, though. Null here never means "the server returned nothing". It means the request or the parse failed, because an empty list already takes the showBooks path. So calling onLoadFailed is the honest mapping. I also update the comment in doInBackground to say it shows the failed state, and the loadRanks doc to name loadBookCity and onLoadFailed. For the section titles I switch every header lookup to view.getActivityContext(). That covers the hot, over, commend, collect, new and vote sections. Each read still happens on the background thread, as it does now, so the view must still hand back a usable context while a load runs.

Some behaviour must stay exactly as it is. A new loadBookCity cancels the previous listTask, so a cancelled task never reaches onPostExecute and only the newest request updates the view. A failed banner load still makes no call at all, so an existing banner stays on screen. loadBookCity and loadRanks still do not cancel each other's tasks. None of that control flow changes; only the method names and the view calls change.

Other code has to follow. Every caller of loadRecommend and loadAds needs to be updated, and I still need to search for them. Each screen that feeds this presenter must implement getActivityContext and onLoadFailed. The rank fragment already has onLoadFailed, but I need to check whether it provides getActivityContext. Any other screen using this presenter needs the same check. The classify and comment contracts are being moved to the bookshelf.view package in the same pass, but they are separate from this one.

A test with a fake view should pin down the following. A null feed result calls onLoadFailed once and never showBooks. An empty list calls showBooks with an empty list. loadRanks follows the same two rules. A second loadBookCity before the first finishes leaves only the second result at the view. A banner failure produces no view call. The rank section titles are read through getActivityContext, which the fake can count.